In the football substitute lineup, a player with injury flag 1 but no reason text gets no injury icon. Such players should still show the plain injury icon, so the lineup does not hide a known injury just because no reason was recorded.

In FootballSubstituteLineupAdapter2 the icon block only runs when getInjury() == 1 and getReason() != null. Inside that block there is already a branch for a null reason that sets DimenRes2.ic_injury. Because the outer guard excludes null, that branch can never run, and a flagged player with no reason gets no icon at all. The fix is to drop the null check from the outer condition and let the existing inner chain decide. That chain checks null first, then "疑" ahead of "停", so a reason holding both still gets the doubtful icon. I am not writing a new branch for the null case, because the one already there does the job. The sibling FootballSubstituteLineupAdapter has the same guard on its host item and needs the same relaxation.

A test should cover three cases, two of them with injury flag 1. A null reason gets ic_injury. A reason holding both "疑" and "停" gets the doubtful icon. A player with an injury flag other than 1 gets no icon.